The feedback screen posts to a server address written directly into its request. Other screens hard-code their own copies, and some of them use different addresses. Pointing the app at another backend means hunting down every copy. All requests should come from one configurable server base so they stay consistent.

Right now AdviceFeedbackActivity builds its save URL by joining a literal scheme, host and port with "/user/feedback/m/save/" and the user id. The same kind of literal is repeated across the app: list loading, image adapters, baby deletion, candy shop cost, password update and comments. They don't even agree, because some requests use a different host from the rest. That is the real problem. There is no single source of truth, so a server move or a test environment means editing many files, and a missed one fails quietly. I'll put the base on YZTApplication as HOST, which the app already reaches through getContext(). I'll also swap each literal prefix for it.

For this file that means importing YZTApplication and prefixing the path, leaving the params and callback untouched. HOST must not end with a slash, since every path here starts with one. The image URLs append imgurl directly after HOST, so those probably already carry a leading slash. EarlyPicAdapter inserts its own "/" between HOST and imgurl; whether its imgurl lacks that slash needs a look. A test should check that the feedback request URL equals HOST + "/user/feedback/m/save/" + id.